When the letter-tracing screen is closed while an animation is still running, the animation keeps going and its listeners can call into a tracing view that has already been released. Leaving the screen should stop all pending animation work so nothing touches the released view afterwards.

Right now onDestroy in Writing_Letter_Tracing copies the timer field into a local, cancels it, clears the field, and then releases the tracingView. The doc comment says the timer is cancelled first so it cannot reach a released view. The animator field gets no such treatment. A ValueAnimator still running at destroy time keeps firing update callbacks and, when it ends, end callbacks. Those probably touch tracingView, so they can reach it after it has been released.

I'll follow the timer's pattern: copy animator into a local, and if it isn't null, clear its listeners and update listeners before calling cancel, then set the field to null. This has to happen before the view is released. The order matters because cancel itself fires onAnimationCancel and onAnimationEnd, so the listeners must be gone first. I'll widen the doc comment to cover the animator too. A test should destroy the activity mid-animation and check that no listener runs against the released view.